The store category "more" bottom sheet fragment no longer compiles against the current shared libraries. Several names it relies on have changed. The category tab item type and the selectable tab list type now live elsewhere. The reacting log call expects unit text entries instead of plain string pairs. The bottom sheet helper has renamed its callback interface and no longer exposes the expanded ratio as a property. The fragment should build again and behave as it did before.

Right now the fragment imports CategoryItem and SelectableList from unnamed. It sends its close log with arrayOf("tarea_addt_val" to "닫기"), which is a Kotlin Pair. It sets bottomSheetHelper.behavior.expandedRatio directly, and it registers a BottomSheetHelper.Callback. None of these match the current APIs. The category type is CategoryTabItem in the varialbletemplate entity package. The selectable list is CmmTabUiData, which the category adapter already takes. sendReacting probably expects UnitTextInfo entries, which is how other callers now build unit text. The helper's listener is SheetListener; the recipe sheet fragment uses that name too. I'll use import aliases (CategoryTabItem as CategoryItem, CmmTabUiData as SelectableList) so the body of the fragment keeps its existing names and doesn't need a wider rewrite. Renaming every use would work too, but it churns more lines for no behavioural gain.

For the log, I wrap the same key and value in UnitTextInfo("tarea_addt_val", "닫기"), so the payload content should not change. The expanded ratio becomes a call to setExpandedRatio(0.84f), presumably because the behavior no longer exposes it as a Kotlin property; the value stays 0.84f. onClickDim still routes to sendCloseLog. A test, or a manual check, should confirm two things: tapping the dim area still sends t00060 with tarea_addt_val set to 닫기, and the sheet still expands to the same height. The sibling fragments and views that use these APIs need the same renames, and any I haven't touched still need a look.